When two media are picked at once for overlays, both land one after the other from the playhead, but the overlay stage's tools do not then act on the new overlays the way they do after a single add. Tools such as Delete should work on the last overlay added, so that a multi-pick leaves the editor in the same state as picking one item.

A multi-pick is applied through `ClipListApplyCommand`, which today is a plain `EditorEventData`. A single add goes through a command the stage recognises as an add action, and that is probably how the stage learns which overlay its tools should target. The multi-add is not recognised that way, so the stage probably keeps no target for the new overlays. The clean fix is to have `ClipListApplyCommand` also implement `EffectAddAction`. Then whatever already follows single adds handles it too, and I avoid a special case in the stage for list inserts. The target should be the last item in the list, which matches "as after a single add". I still need to check that the index the action reports is that last one.

In the existing multi-pick test I will tap Delete (tool 214) right after the two adds. It should leave one overlay in group 20, the first one, still at dest 0 to 3000, which shows the second was the one taken away. Undo then needs two steps to get back to no overlays, one for the delete and one for the list add, so the test should call undo twice and assert the list is empty.